When the profile dialog loads an attendee, the result is delivered on whatever thread the request finished on, and the dialog is then updated from there. Android views must only be touched on the main thread, so the profile dialog needs to receive the attendee there to display it reliably.

Right now ProfileDialogPresenterImpl calls eventInteractor.getAttendee(eventId, attendeeId) and subscribes a WorkerDisposableSingleObserver straight away, with nothing that switches threads. So onSuccess, and whatever it does to the view, runs on the thread the Single emits on, which is probably the network thread. Updating the dialog from there risks crashes or a dialog that never refreshes. AttendeeListPresenterImpl already ends its chains with observeOn(AndroidSchedulers.mainThread()) before subscribeWith, so I follow that pattern. I add the observeOn after getAttendee and import AndroidSchedulers from the rxjava3 android package.

I don't add subscribeOn here. Where the request runs is up to the interactor, and this presenter only needs to control where the result arrives. Error delivery through the worker observer also moves to the main thread, which is what its view callbacks need. A test should pin down that onSuccess and onError reach the view on the main thread, for example by overriding the main-thread scheduler with a trampoline or test scheduler.